The login and logout request code has leftover statements that read static fields into unused locals. One is commented as forcing class initialization. They make the request path harder to read and suggest dependencies that don't exist. Clean them up without changing request behavior.

In LoginRequest, the request-building block reads q5.n_2.d into an unused Pattern local. The comment says this forces class initialization. It also reads y4.l_2.c into an unused K4.h dispatcher local before getting the client from ClientProvider.getClient(). LogoutRequest has the same unused dispatcher read. Neither value is passed anywhere. The call still goes through new u5.h(httpClient, request).c(), and the body still comes from K4_2.a(json, F4_2.a("application/json")). Once the Pattern local goes, the java.util.regex.Pattern import is unused too.

I'm removing the reads rather than keeping them "just in case." Only the class-initialization side effect could matter. F4_2.a parses the media type and probably touches q5.n_2 itself, but I still need to confirm that, along with any static initializer in y4.l_2 that something might rely on. The other files in this cleanup probably carry the same pattern. A test should check that login still POSTs JSON to base + "/api/auth/login" with an Accept: application/json header. It should also check that logout still sends the tools_session cookie and closes the response.